The address screen no longer fits the app's location helpers. It calls address lookup through an older helper object and callback names that the shared location utilities no longer offer. It builds and reads the place picker through calls with unclear names. It also assumes a looked-up address always has a city. The screen should work with the current location utilities and use the picker's documented entry points, so the code is readable and keeps building. If a lookup returns no city, the user should see the usual "location unavailable" error rather than the app failing.

Today the activity gets the current location through `LocationUtils.fetchAddress` and turns picked coordinates into an address through `LocationUtils.reverseGeocode`. Both take callbacks named `placesRequestStart`, `placesRequestFinish`, `reverseGeocodeSuccess` and `onError`. The start and finish callbacks show and dismiss the progress dialog, and success passes the address to `applyLocation`. The place picker is built with `g.f.a.a.b()`, given the API key twice through `c` and `d`, and turned into an intent with `a(this)`. The result for request code 500 is read with `g.f.a.a.e.c(data)`. Those names are unclear, and nobody reading the screen can tell which key goes where.

The location helpers are now top-level functions in the data utils package, with callbacks named `onStart`, `onEnd`, `onAddressFetched` and `onError`. The address they hand back probably allows a null city now. So I am switching the imports to the top-level `fetchAddress` and `reverseGeocode` and renaming the callbacks. The behaviour of each callback stays as it is: the dialog still opens on start and closes on end, the error paths still show the same strings, and a fetched address still goes to `applyLocation`. I could keep a thin wrapper object so the call sites don't change. But the rest of the code base is moving to the top-level style, so a second entry point would only drift.

For the picker I am using `PlacePicker.IntentBuilder` with `setAndroidApiKey` and `setMapsApiKey`, both taking `google_api_key` as before, and `build(this)` inside the existing try block. An exception there still becomes the "Google Play Services is not Available" toast. On the result side, `PlacePicker.getPlace(data)` replaces the unclear call. The existing guard stays: the place and its `latLng` must be non-null before the coordinates reach reverse geocoding. The `placePickerRequested` flag logic does not change.

There is one naming trap. The activity has its own private `reverseGeocode(lat, lng)`, and its body will now call a top-level function with the same name. The member takes only two doubles, so a call with the named lambda arguments cannot match it and should resolve to the utility rather than recurse. I still want to confirm that the compiler picks the imported function, and a rename would make this clearer. In `applyLocation` I am changing `cityName.isEmpty()` to `isNullOrEmpty()`. A null city then takes the same early return as an empty one: it shows the location error and leaves lat, lng and city as they were. Other screens that call the old helper, or read `address.city` as non-null, probably need the same update, and I'll search for them.

Tests should cover these cases. With a null city and with an empty city, `applyLocation` shows the error and changes no stored values. A picker result whose place has no coordinates is ignored. The progress dialog is dismissed on both the success path and the error path of each lookup. A failure while building the picker intent produces the toast and does not crash.